The password screen's view binding cannot be released: it implements Unbinder but has no working unbind. Unbinding it should clear the activity's bound views and click listeners, so a destroyed activity is not kept alive and a second unbind fails clearly.

Right now PasswordActivity_ViewBinding's constructor finds tvSave and the reset view and attaches DebouncingOnClickListeners that call target.tvSaveOnClick and target.tvResetOnClick. It keeps saveView and resetView, but not the target. Because nothing ever detaches those listeners, the views keep holding the activity. I'll keep the target in a private field set in the constructor. Then unbind follows the same pattern as AddNoteActivity_ViewBinding. It copies the target to a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Then it nulls the field and clears the fields.

The fields to clear are tvSave, tvLastPassword and tvReset. tvLastPassword is probably bound in the part of the constructor I haven't walked through, and I still need to confirm that. After that, each kept view's listener is set to null and the view reference is dropped.

PremiumActivity_ViewBinding gets the same treatment. A test should unbind once, check that the activity fields and listeners are null, and check that a second unbind throws.